The navigation list renderer writes the content height into the inline style as a bare number, such as "height:200;". Browsers ignore a unitless height, so a configured positive content height has no effect. The height should be emitted in pixels so the setting actually applies.

In the height block of NavigationListRenderer, pContentHeight is turned into a string. When that string is non-empty and the value is greater than zero, the code appends "height:" plus the number and a semicolon to _style_collector. It then adds "overflow-y:auto;". A zero or negative value writes nothing, and the height is left to the content. The cause is simply the missing unit: CSS does not accept a unitless length for height outside quirks mode, so the declaration gets dropped and overflow-y:auto never has a bounded box to scroll in. I only append "px" after the number. The existing comment describes the value without a unit, and the guard conditions stay as they are.

A test should render with a content height of 200 and expect "height:200px;overflow-y:auto;" in the style. It should also confirm that 0 and a negative value still produce neither declaration. The comment needs updating to the px example. Other renderers in the project that build heights the same way probably deserve a look.